The relative date labels on map commodity items break around New Year after a leap year. An entry made on 31 December of a 366-day year shows "today" on 1 January instead of "yesterday". The day-, week- and month-range filters also miscount by a day, and they hide or show such entries wrongly. An entry made on day 365 of any earlier year can also slip past the "other years are hidden" rule. Ages that no label covers can show stale text from another row. Ages and filtering should follow the real length of the previous year.

Right now the binding code in MapsCountryCommodityItem works out an entry's age from day-of-year numbers. It compares dateEnteredDay and dateEnteredYear with dateCurrentDay and dateCurrentYear. For an entry from last year it computes the age as dateCurrentDay + 365 - dateEnteredDay. The filter blocks assume the same thing: the "yesterday" check looks for dateEnteredDay == 365, the "any other year" hide rule makes an exception for day 365, and the 7-day and 30-day range checks add 365 to dateCurrentDay.

Each of these goes wrong when the previous year is a leap year. An entry on day 366, viewed on day 1, gives 1 + 365 - 366 = 0, so it shows "today". The "yesterday" filter never matches day 366, and the other-year rule hides that entry outright. An entry on day 365 of a leap year counts as the last day of the year, so on day 1 it passes as "yesterday" although it is two days old. The 7-day and 30-day range checks are off by one day in the same way.

The fix is to use the real length of the year the entry was made in. dateEntered2 already holds the entered date as a Calendar, so dateEntered2.getActualMaximum(Calendar.DAY_OF_YEAR) gives 365 or 366 directly. I use it in place of the literal 365 in the age calculation and in the "yesterday", week and month filters. The current year's length does not matter here, because the span crosses only the end of the entered year. I don't want a hand-written leap-year test. Calendar already knows the year's length, and a second rule could drift from the Calendar the code already uses. I also keep the existing day-of-year comparisons, because switching to millisecond differences would change the whole method for little gain.

The other-year hide rule has a second flaw. It lets through any entry made on day 365, even one from two or more years ago. That entry is then judged only by the previous-year checks, which all require dateEnteredYear + 1 == dateCurrentYear, so it can stay visible. I tighten the exception so that it covers only the last day of the immediately previous year. An entry from the final day of an older year is then hidden like any other.

Separately, the label text is only set inside the age branches. Rows are probably reused, so a row whose age no branch covers can keep a label left over from another item. Before the branches run, I set textViewCountryCommodityDate to mapsCountryCommodity.date, so uncovered ages fall back to the item's own date string. The thresholds 358 and 335 in the range checks stay as they are. I only update the comments so their worked examples say they assume a 365-day year.

Tests should pin down the boundary cases with fixed dates. An entry on day 366 of a leap year, viewed on day 1, should read "yesterday" and pass the yesterday filter. An entry on day 365 of a leap year, viewed on day 1, should read as two days old and be hidden by the yesterday filter. The existing 365-day-year examples should keep their current results: day 365 to day 2 gives "2 day", day 360 is visible on day 1 and hidden on day 2 for the week filter, and day 340 is visible on day 4 and hidden on day 5 for the month filter. An entry from day 365 two years back should be hidden under the yesterday filter. Finally, binding a row whose age no label covers should show mapsCountryCommodity.date, not earlier text.